The audio trim screen's code uses local names that say the wrong thing, and that makes it easy to misread. The toolbar title is held in a variable named as if it were a context. The export routine's parameter is called a path but is really the user-chosen file name. The chosen audio format is called a title. The validity flag is called a path. The created record is called an operate. I want these names to match what they hold, so the export flow can be read and reviewed safely. Behaviour must not change at all.

Today onCreateView reads the R.string.convert string into a local called appContext and passes it to ToolbarHelper.setupToolbarWithRight as the toolbar title. exportAudio takes a String named outputPath. It checks that string with FileUtils.isValidFileName, stores the result in a Boolean named path, and later passes the string to createAudioRecord as the record's name. The actual output location is a different value, outputFile, built under a date-named cache folder. The KDoc already admits this: it says outputPath is "stored as the record's name". Inside the valid branch, viewModel.format.value is read into title and used as the file extension for buildFilePath, as the format argument to AudioExtractor.extract, and again for createAudioRecord. The object returned by createAudioRecord is named operate. The Consumer<Long> lambda parameter is named convert, and its body never reads it.

None of this is a bug. Each name misleads about the type or role of what it holds, and that is the need. A reader sees "path" returned as a Boolean and "title" used as an extension. They could easily pass a full path to exportAudio, or think the format is a display string. That risk is what I want to remove.

I'll rename only, keeping the logic exactly as it is. appContext becomes title. outputPath becomes fileName, and I update the KDoc to match. path becomes isFileNameValid. The format value becomes format, which frees the name title at the outer scope. operate becomes record. In the Consumer, convert becomes start, since the emitted value triggers a restart from trimStart. I considered a broader cleanup instead. That would have meant using the lambda value, or tidying the repeated video!! inside video?.let. I'm choosing not to, because that would change behaviour or at least need more review. The aim here is a change that is purely about naming.

I have a few details to check. The Elvis early return on a null format stays as it is. The function still returns the validation result, now through isFileNameValid, so both the false path and the toast on an invalid name are preserved. The name title now exists only in onCreateView. Inside exportAudio the name is format, so no shadowing or collision comes in. Renaming the Consumer's parameter is fine because Kotlin override parameters may differ in name from the interface's. Positional arguments to createAudioRecord and extract keep their order: video, format, outputFile, trimStart, trimLength, fileName for createAudioRecord, and video, outputFile, format for extract.

All the renamed things are locals, a private function parameter, or a lambda parameter. So callers of exportAudio pass the argument by position and are probably unaffected. I still want to check that no call site uses the named argument outputPath =, since that would break. Nothing outside this file should need to change.

There is no new behaviour to pin down, so any tests should simply keep passing. If there is coverage, it should confirm a few things. An invalid name returns false and shows the invalid-name toast. A null format returns false without showing the progress dialog. On a valid export, the saved record's name equals the entered file name, and its format equals the selected format.